In the shared community list fragment, coming back from a circle's detail screen does not update that circle's row. If I follow or unfollow a circle, or its follower count changes, the list still shows the old state until it is fully reloaded. Post detail returns seem to work. Results from the post detail screen and the circle detail screen need to be told apart, so each is handled by the right logic. The other community screens that open these detail pages should follow the same convention, so a result is never handled by the wrong branch.

In `BaseCommunityListFragment2`, every path that opens a detail screen passes the literal 8888 as the request code. That covers the `startPostDetailActivity` calls for posts and activities and the `startCommunityDetailActivity` calls for `CommunityCircleModel` items. `onActivityResult` then tests `requestCode == 8888 && resultCode == Activity.RESULT_OK` first, and has an `else if` for the same request code and result plus `data != null`. The second condition can only be true when the first one is, so the `else if` branch never runs. That branch is the one that reads "position" and updates the matching `CommunityCircleModel` in `mAdapter.data`. So circle results always go to the post branch, which reads the "data" boolean and then refreshes or does something post-specific. The circle row is never patched.

The cause is that one request code stands for two different kinds of result. Reordering the branches or sniffing the extras would be fragile, because both results carry a "position" extra. The clean fix is two distinct request codes: one for the post detail screen and one for the circle detail screen, each owned by its activity as `CommunityPostDetailActivity.POST_REQ` and `CommunityDetailActivity.CIRCLE_REQ`. Keeping the codes on the activities gives every caller a single place to import them from and stops the number from spreading again. The two values must differ, and that needs checking where they are defined. If they were equal, the dead branch would come straight back.

In this fragment, every post or activity launch uses the post code, and both circle launches use the circle code. The first `onActivityResult` branch matches the post code and the `else if` matches the circle code, so the circle branch finally becomes reachable. The launch near the bottom of the file, which passes `parentId`, `position` and `fragmentId`, opens post detail and gets the post code too.

The other fragments have to move in step, or they will stop receiving their results. `MyFollowCommunityFragment` and `AllCommunityFragment` open circle detail from `cl_type_hor` and check 8888 in `onActivityResult`. Both switch to the circle code at the call site and at the check. `CommunitySearchHotFragment`, `CommunitySearchCommonFragment` and `MyProduceFragment` open post detail, so they switch to the post code. In the hot search fragment, the circle launch goes through `startCommunityDetailActivity` with only the uuid and no request code, and that stays as it is. Several of these files have comments that still mention "8888". Those are now stale and should be reworded, although they do not affect behaviour. I also still need to look at the detail activities and the launch helpers. If any of them compare the incoming request code against 8888, or route the result back to a fragment by `fragmentId` based on it, they must accept the new codes.

Edge cases: the circle branch wraps its index into `mAdapter.data` in a try block. A missing "position" (read as -1), an out-of-range index, or a non-circle item at that index is swallowed and no row is touched. That behaviour stays. The post branch keeps its null-`data` handling, so a post result without data behaves as before.

A test should open a circle from the list in `BaseCommunityListFragment2`, change its follow state, return with RESULT_OK, and check that only that row's followed state and count update, with no full refresh. A second test should return from post detail with "data" true and false and check the existing post handling still runs. The same circle round trip should be checked in `AllCommunityFragment` and `MyFollowCommunityFragment`, and the post round trip in the search and produce fragments.